When several rows that are not next to each other are removed from a refreshable list model in one call, listeners are told the wrong number of rows went away. Views and selections that rely on those events then drift out of step with the data. Listeners should learn of exactly the rows that were removed.

The bulk removal in RefreshableListModel, removeElementsAt(int[]), probably reports a single interval from the lowest to the highest index given. For indices 0 and 2, that covers row 1 as well, although row 1 stays in the model. A JList or a selection model that trusts the event then thinks three rows left while only two did. I still need to confirm this in the method itself. The straightforward fix is to fire one removal per contiguous run of indices. I would remove the runs from the highest down, so that earlier events never shift the indices of later ones. Sorting the input first handles callers who pass indices out of order. Adjacent indices should merge into one interval. An empty array should fire nothing, and duplicates should probably be ignored.

In ComponentsTest I attach a ListDataListener to a four-element model. Its intervalRemoved adds up index1 − index0 + 1 for each event. The test then removes rows 0 and 2 and asserts that the total is 2. This checks the count without tying the test to how the events are split, whether one per run or otherwise.